When the walker moves, the world view does not follow properly. The map's tiles do not reliably show behind the actors, and parked things like the car drift against the scenery instead of keeping their place. The background, the actors and the map-mode blood marks should all scroll together with one camera.

Everything in the world view should be placed from one camera position. That covers the four wrapped pieces of the 192-pixel buffer, viewOffsetX/viewOffsetY in both normal and map view, the zone visibility test against the 176 by 172 area, and this blood mark drawn into mapGraphics. Right now they all read cameraX/cameraY, and that is probably not the position updateCamera keeps as the followed base, so the pieces disagree. I'm switching all of them to cameraBaseX/cameraBaseY.

In this file, the map-mode mark for state 10 is drawn with scroll coordinates, so it has to subtract the same base that map view now puts into viewOffsetX, which is -(cameraBaseX + scrollX). Otherwise the mark slides away from the actor. Separately, drawBufferImage cuts its pieces to the last clip, so setClip has to record the clip's y, width and height. A test should walk right, then check that viewOffsetX moved, that the car's right edge shifts by exactly that amount, and that row 100 is not mostly black.